The request layer produces compiler noise and carries leftovers from before the request classes were generic. There are warning suppressions on methods that no longer need them, and temporary variables that only pass a value along. We want this file tidied so real warnings show up again, without changing what any request sends or returns.

BaseRequest is now generic in D, and subclasses such as LoginRequest probably extend it with a concrete type, so the unchecked casts that once justified the suppression on handleResponse should be gone. The two putParams overloads take a typed Map<String, Object>, so a rawtypes suppression there hides nothing. Leaving these annotations in place would mask any new raw or unchecked use that creeps into those methods. I still need to compile with warnings enabled to check that handleResponse really has no unchecked operation left; if one remains, I'd rather fix the cast than keep a method-wide suppression.

Near the end of the body-encryption method, a local variable is assigned the encrypted body and then reassigned to its base64 form before being returned. Folding this into one expression that base64-encodes the result of encryptValue keeps the same call order and the same output. The early return for the unencrypted case stays as it is. A test should confirm that the encrypted body for a fixed key and input is unchanged, and that putParams still adds nothing for a null or empty map.